In the monthly report export screen, the loop that reads each invoice from the server response stores the party name, invoice number and total payable amount in local variables named BCPN, BCPPN and BCPE. These names are unclear and hard to match to the JSON fields. Anyone editing the Excel column mapping or the list items has to look up which one is which. Rename them so they say what they hold. Output must stay exactly the same.

Inside the loop over the JSON array, each object's "PartyName", "InvoiceNo" and "TotalPayableAmount" go into BCPN, BCPPN and BCPE. They are then written to the sheet through getvalue at columns 0, 3 and 4 of the current row, and copied into a Partyget item. The names are unclear, and they match the setters on Partyget only partly. BCPN holds the party name, but item.setBcpn receives taxammount, not BCPN. That mismatch is exactly how someone reading the code mistakes which value goes where. I am renaming the three locals to partyName, invoiceNo and totalPayable, which follow the JSON keys. Every use inside the loop body changes with them: the three getvalue calls, setPartyname, setBcpe and setBcppn.

I am deliberately leaving the Partyget setters and their field names alone. Renaming those would touch the model class and probably the adapter too, and that is a larger change than this cleanup needs. GSTNO, ids, taxammount and mobile also keep their names. Since only locals change, behaviour must not move at all: the same values land in the same columns, and each list item gets the same fields. A sensible check is to export a month with at least one invoice and confirm that party name, GSTIN, mobile, invoice number and total sit in columns 0 through 4 as before, and that the list rows look unchanged.